In the percent-grids applet's "let me solve it" mode, pressing the next-step button after shading part of the grid should move on to step 1 and leave the grid correctly shaded at 30%. Today nothing in the tests covers what happens after the click, so stepping on is unchecked.

The existing test opens the applet and presses letMeSolveButton. It checks that the statement reads "Shade 30% of the grid." and then clicks at (240, 200). That click lands in the third column, fifth row of the 10 x 10 grid, which shades two full columns plus 8 cells of the third, so 28 cells. The test stops there. Whatever nextStepButton does after a partial, user-made shading is never exercised. That is where a stale or half-kept shading would most likely slip through, and the code behind the button probably still needs a look for exactly that.

I want the test to continue: press nextStepButton, then assert that stepIndex is 1 and that shaded(a) is exactly 30. I am not only checking that the count went up. Pinning the exact 30 catches a step that keeps the user's 28 cells, and it also catches one that adds 30 more to them. I am renaming the test so its name says it steps on.